The comment activity item view wires its bindings through calls with cryptic one- or two-letter names such as G, d0, a, b and Timber.f. Nobody can tell from reading it what each step does. The same calls should use the library's real, readable API names, such as observeOn and subscribe, so the view is clear and behaves as before.

Right now onAttachedToWindow binds titleAndComment with RxBindView.bindToViewImmediate, chains G(AndroidSchedulers.a()), then calls d0 with mInnerCommentTextView::setText and a lambda that calls Timber.f. The share container goes through subscriptions.a(ViewObservable.b(...).d0(...)), and logClickError also calls Timber.f. The shape shows the intent: hop to the main thread, subscribe with a value handler and an error handler, track the click subscription in the composite, and log errors. I want the chain to say that directly, so I'll use observeOn(AndroidSchedulers.mainThread()), subscribe, subscriptions.add, ViewObservable.clicks and Timber.e. I'm not adding wrapper helpers, because the plain library names are clearer than another layer.

Behaviour has to stay the same. Errors are still only logged, the text view keeps its old text on failure, and clicks still reach onShareClicked. The sibling views CornerActivityItemView, CommentActivityItemView and SubstitutionEventActivityItemView use the same patterns and need the same treatment. A test should confirm that a share click still reaches onShareClicked and that a binding error is logged, not thrown.